The shared evaluation object passes each sub-expression's value back to its caller through a field called `link`. The name suggests a reference or a node in a chain, not "the value just computed". Anyone reading the binary operators, such as bitwise xor, or, and and multiply, has to work out from context that `link` is really the output slot. I want that field renamed to say plainly that it holds the outcome of the last evaluation, and every operator updated to match. Operator behaviour, including type widening and mismatch errors, must stay exactly the same.

In `BitXorOp.handle`, the operator runs `left.handle(scope)` and copies `scope.link` into `lhs`. It then runs `right.handle(scope)` and copies `scope.link` into `rhs`. It dispatches on the concrete value classes: `IntValue`, `ByteValue`, `LongValue` and `ShortValue`. It writes a new value of the wider kind back into `scope.link`, or throws `TypeMismatchException(lhs, rhs)` when the pair is not covered. The comment above the capture even has to explain that the right side overwrites `link`. That tells me the name is not pulling its weight: the field is the evaluation's return channel, and nothing about it is a link.

The fix I am going with is a plain rename of the field on `Widget` to `result`, with every reader and writer updated. Another option the code suggests is to have `handle` return the value instead of writing into shared state. That would be cleaner, but every node's signature would change and every caller would need rewriting. That is a much larger and riskier change than the naming problem calls for. Adding an accessor pair around the old field would just layer a good name over a bad one. Keeping the write-then-read protocol and only changing the name leaves the evaluation model intact.

Inside this class, the order of operations is the thing that must not move. `lhs` has to be read from the field after the left side runs and before the right side runs. If the read slips below `right.handle(scope)`, both operands become the right-hand value. I am also updating the comment so it names `result` rather than `link`. Otherwise it would describe a field that no longer exists. The widening table stays identical. For example, a `ShortValue` xor an `IntValue` still produces an `IntValue`, and any `LongValue` operand still produces a `LongValue`. Pairs involving anything outside the four integer kinds still fall through to `TypeMismatchException`.

The rename has to reach every place that touches the field, not just the xor operator. The same pattern appears in `BitwiseOr`, `BitwiseAnd` and `MultiplyOp`, with different local names: `output`, `widget`, and `scope` again. `BitwiseOr` has its own comment about both sides writing into the field, which needs the same wording fix. Beyond those, the field declaration on `Widget` itself and probably every other expression node, literal and statement handler read or assign it. The compiler will flag direct uses once the declaration changes. I still need to search for any access by name in strings, reflection or serialization, because the compiler cannot catch those.

Because `Widget` is shared state, a partial rename is impossible: either everything compiles against `result` or nothing does. That is helpful, since it rules out a half-migrated state where some nodes write one field and others read another. The one gap is a leftover comment that still says `link`. I want to grep for the old name in comments too, so the explanation of the protocol stays accurate.

Tests should pin down that behaviour is unchanged. Xor over each pairing of the four integer kinds should yield the expected wider kind and value, and a non-integer operand should still raise `TypeMismatchException` carrying both operands. A test where the left and right values differ should confirm that the left operand is captured before the right side overwrites the shared field. The existing tests for or, and and multiply should pass unchanged.